The shared test model puts its one joint at (0,12,0), between the body on bone 1 (y 10) and the second body on bone 2 (y 15). Now that rigid bodies and joints are simulated, tests need to check that the second body hangs from the joint and swings within the joint's limits. With the pivot below that body, the motion is not a hanging swing and is hard to reason about. The joint should sit at the top of the second body, (0,17,0), in both the PMX and PMD versions of the model, and the model's description should say so.

The fixture builds the same small model in two formats. Body "body" is type 0 on bone 1. Body "hair" is type 1 on bone 2, with size (1, 2, 1). Both writers add one joint between bodies 0 and 1. Its position is (0, 12, 0) and its rotation is zero. It has no give in translation and rotation limits of -0.5 to 0.5 about x. A loader test reads that joint back and checks that its y is 12.

The physics tests I am writing use this model. One walks the player forward for a few steps, then stops. It checks that the hair stays about 2 units from a fixed pivot and never turns more than the joint allows. For that, the pivot has to be a point the hair can hang from. With its size of 2 along y, the top of the hair sits at 17 when its centre is at 15. A joint at 12 is 3 units below the hair's centre and 2 above the other body. Locked in place there, the hair would swing about a point below itself. That is not the hanging strand the test is meant to describe. I move the joint position rather than bending the test's geometry around y 12, because a pivot at the top of the hanging body is what real models do.

Both writers must change together. The PMX and PMD versions have to describe the same joint, or the two formats would disagree in any test that loads both. Only the joint's position changes. Its rotation and limits, and both bodies, stay as they are. In the PMD writer the bodies' positions are zero, presumably relative to their bones, while the joint is written as (0, 17, 0) the same as in the PMX. I should check that the loader treats PMD joint positions as model coordinates, so that 17 means the same place in both formats.

The class comment gets a clause saying where the joint sits. The loader test's expected y moves from 12 to 17. The new physics test pins down the rest. The hair stays about 2 from (0,17,0) while it swings. Its turn about x stays under the joint's half-radian limit, with a little room.